The permit details binding does not cleanly use the data binding API. When it checks whether its three included sections (multi info, vehicle selection, charging) have pending work, and when it resets them on a full rebind, it calls child methods with unclear one-letter names. Its setters also store into fields named differently from the rest of the class. The class should build against the standard binding API, and a full rebind or a child change should still redraw all three sections along with the host.

Right now the hasPendingBindings override first checks the host's own dirty flags, then asks multiInfo, vehicleSelection and charging through R(). invalidateAll sets mDirtyFlags to 0x4L, calls T() on each child and then requestRebind. The comment there says a full rebind also resets every child. R() and T() are unclear names that probably don't resolve on the child binding type. The setters for presenter and permit write to mPresenter and mPermit, then set bits 0x2 and 0x1 and call super.requestRebind. executeBindings reads the same two names back. The fields this class declares or inherits are probably item and listener, so those references need checking too.

The fix is to call the real ViewDataBinding methods, hasPendingBindings() and invalidateAll(), on each child. I'm not adding R/T wrapper methods, because they would hide the intent and tie the code to names nobody recognises. The sibling bindings in the project already call these methods directly on their includes. The setters and executeBindings should use item and listener, keeping the same dirty bits and the same 0x6L check. Ordering doesn't matter: any pending child returns true, and invalidateAll still resets all three before the rebind request. Tests should pin down three things. hasPendingBindings is true when only a child is dirty. invalidateAll leaves each child pending. After setPermit and setPresenter, executeBindings binds using the values that were passed in.